Several activities (CollectActivity, MoreTaskActivity, MessageCenterActivity, TaskDetailActivity, SettingActivity) each keep their own in-flight request subscription and cancel it on destroy with copy-pasted code. Every screen built on BaseActivity should have its pending request ended on destroy, so a late answer never reaches a finished screen.

Right now CollectActivity holds a private rx Subscription, mSubscription, and overrides onDestroy only to unsubscribe it before calling super. MoreTaskActivity and MessageCenterActivity have the identical override. TaskDetailActivity does the same inside its own onDestroy, and SettingActivity unsubscribes in onStop. This is boilerplate that a new screen can easily forget. I will move one protected mSubscription field into BaseActivity, and have BaseActivity.onDestroy unsubscribe it after unregistering its receiver. Then each subclass drops its private field, its import of rx.Subscription, and any onDestroy override that only unsubscribes it. A per-subclass helper would still need each screen to remember to call it, so the base class is the better place.

TaskDetailActivity keeps its onDestroy for the EventBus unregister and still calls super, so it is covered. SettingActivity keeps its onStop unsubscribe, now using the inherited field. Calling unsubscribe a second time on destroy should do no harm. Any subclass that overrides onDestroy without calling super probably needs a look. A test should check that a subscription still running when CollectActivity is destroyed is unsubscribed, so its subscriber never gets the result.